The inverter settings screen shows its general error in a hand-built dialog. It pairs the error text with a plain "OK" confirm button. Every other error in the app uses the shared error dialog, so this screen looks and reads differently. The wanted outcome is that a general error here appears in the standard error dialog, with the same look and the same dismiss button label ("Try again") as elsewhere. Dismissing it should still clear the error as it does today.

Right now, when `uiState.generalError` is non-null, `InverterSettingsContent` builds a `VelvoNexDialog` by hand. It passes `homegridErrorMessage(generalError)` as the text and uses `DialogActionsRow` as the buttons, with `R.string.ok` as the confirm label, no ignore action, and `onErrorDismiss` wired to both the confirm click and the dismiss request. That duplicates what the shared `VelvoNexErrorDialog` in core.ui.dialog already does, and it is why this screen says "OK" where others probably say "Try again". I'll replace the whole block with a single `VelvoNexErrorDialog(errorMessage = ..., onDismissClicked = onErrorDismiss)` call rather than tweaking the label passed to `DialogActionsRow`. Tweaking the label would leave the screen drifting from the shared styling again.

Once that call is in, the imports of `VelvoNexDialog` and `DialogActionsRow` become unused and should go. `stringResource` and `R` may still be used elsewhere in the file, so I'll check before touching them. One thing still needs a look: whether `VelvoNexErrorDialog` calls `onDismissClicked` for outside taps and back presses too, not only the button. If it only fires on the button, dismissing by tapping outside would no longer clear the error. The onboarding inverter settings view-model test reads the texts in the latest dialog. Its expectation has to change from the error message plus "OK" to the error message plus "Try again", which pins down that the shared dialog is actually rendered.